The share-listing screen still targets the old three-parameter base view model and its helper APIs, while the rest of the listing feature has moved to the single-state `BaseViewModel`. The share payload now carries only the ad's id instead of a full car object, so the screen can no longer fill its card from the payload. The screen should build against the current base class and load the ad's details itself. It should keep the current share behaviour: localized texts, the English share link and the story colours and themes. Until this is done the share feature cannot be built or used.

Today `ShareListingViewModel` extends `BaseViewModel2<ShareUiState, ShareUiEvent, ShareUiEffect>`. It builds its initial state with named fields and colours from `colorProvider`. It kicks off a data initializer in `init`. In `onStart` it restores `ShareListingPayload` and copies title, price, mileage, share URL, photo and store name from `payload.car`. It also talks to `resources.resolve`, `shareHelper.getValue()` and the `currentState` property. The neighbouring view models, `LanreNiaManageViewModel`, `LanreNiaDeleteViewModel` and `LanreNiaListingViewModel`, already use `BaseViewModel<State>` with `initialState()`, an overridden `handle`, `setState`, and `restoreFromSavedState<T>(key, {}, false) { … }`. This class is out of step with them, and the payload it reads no longer has a `car`.

The payload now gives only an id, so the details have to come from the repository. I'll set `advertiseId = payload.id` and then launch a guarded load with a clear error message. The load calls `getCarDetails(id)` on the lanreNia repository reached through `carRepository`, which has to be cast to `data.CarSaleRepository`. It then writes a new `ShareUiState` with `isLoading` false. The title keeps its old rule, with the difference that a null title is now treated like a blank one. A blank or null title falls back to make, model, version and year joined by single spaces. The share URL changes: it is now built from `R.string.car_sale_curr_en` with `advertiseId`, always in `Locale.ENGLISH`. The store name now comes from `car.provider.providerName` and fills both `providerName` and `seller`. Nullable year and mileage become 0, and a null `isNew` becomes false. The load must keep the colours, theme, background file and image-loaded flag already in state, so a theme picked before the load finishes survives.

The colours need care. The old `ColorResolver` dependency goes away. The story intents take colours as "#RRGGBB" strings, so I'll resolve a resource through the Android context behind `shareHelper.primary`, mask off the alpha and format the result. The initial state still uses `share_gradient_top_purple`/`share_gradient_bottom_purple` with `LIGHT_PURPLE`, as its comment requires. One thing still needs a look: whether the base class calls `initialState()` during construction, before `shareHelper` is assigned. The theme handler rebuilds the full state positionally. It keeps the text fields, sets the new colours and theme, and still drops the background file.

Several things can go because the new base and the new state have no use for them: the Sentry telemetry dependency, `dataProvider`, the `init` initializer, and the `BlurImageClearedEvent` branch. That branch cleared `blurPictureFile`, which the new state no longer has. Inside the click handler the reads are renamed (`title`, `price`, `shareUrl`, `isCompany`), `resolve` becomes `getString`, `currentState` becomes a call, and `createShareIntent` takes positional arguments. The order of those arguments must match the old named order exactly. Getting action, source, sticker, background, top, bottom, URL, blur flag and label in the wrong order would break Instagram and Facebook stories without any error.

There are some edge cases. Restoring with `clear = false` means every `onStart` reapplies the payload, which now refetches the ad each time. Analytics sent before a restore still carry advertise id 0. The text fields in a share click are read once, but the image, colours and theme are read again inside the coroutine, and that stays as it was.

Tests should pin down several things. The title falls back for blank and for null titles. The share URL uses English whatever the locale. After a load, `isLoading` is false and the theme and colours are kept. A theme change keeps the texts, clears `backgroundFile` and produces "#RRGGBB" strings. The Instagram and Facebook intents receive their arguments in the right positions.